When a server reply can't be parsed into the expected type, the request's success handler throws and the app can crash. Instead, a malformed or unexpected response body should reach the caller's error callback, so screens handle it like any other failed request.

Right now, in the StringRequest success listener inside ApiRequest, I hide the loader and then call callback.onSuccess(parse(body)) directly. parse probably uses Gson, so a body that isn't valid JSON for T throws a JsonParseException. That happens inside Volley's delivery on the main thread, nothing catches it, and the app crashes. The caller's onError path, which already takes a VolleyError from the error listener, never runs.

My plan is to call parse on its own inside a try, catch JsonParseException, wrap it in Volley's ParseError, pass that to callback.onError and return. onSuccess is only called once parsing has worked. I keep onSuccess outside the try so that exceptions thrown by the caller's own code are not misreported as parse errors. I catch JsonParseException rather than every exception so that real bugs still show up. It is the parent of JsonSyntaxException, so both cases are covered. The loader is already hidden before any of this, so it needs no change. A test should feed malformed JSON and check that onError gets a ParseError and onSuccess is never called.